The product selection sheet's code that flattens sections into rows no longer matches the general-data response model. The model exposes its boolean flags (single section, bottom item, self-created section) under "is"-prefixed names and has its own typed copy method, but this screen still uses the old flag names and the untyped clone with a cast. The screen should build against the current model and produce exactly the same rows, flags, grid sizes and gradient ranges as today, so the product grid looks and behaves the same.

The sheet walks `data`, a list of `ResponseGeneralData` sections, and flattens it into `arrayList` for display. A section whose item count equals its `gridSize` is marked as a single section. An empty section is marked single and added as a row. Larger sections are split into row-sized copies, each given a `maxGradientValue`/`minGradientValue` band, a bottom-item flag on the last row, a self-created-section flag, and `multipleItemsSize`. A section can also become a header row with no items, with a copy holding its children. Every copy comes from `clone()` cast to `ResponseGeneralData`.

The cause is only naming. The model probably now exposes its flags as Kotlin-style boolean properties, `isSingleSection`, `isBottomItem` and `isSelfCreatedSection`, and offers `cloneData()` that returns a typed copy. The old names `singleSection`, `bottomItem` and `selfCreatedSection`, and the cast clone, no longer match it. Since no other code file changes, I am relying on the model already having these members, and I still need to confirm their exact names and types there.

I could add old-name aliases or a cast helper in the model to keep this file as it is. But that leaves two names for each flag, and the model is not part of this work. It is simpler to update each call site here. There are three flag renames at their write sites, and five places where `clone() as ResponseGeneralData` becomes `cloneData()`. The gradient arithmetic, the `gridSize` checks, the loop bounds and the points where rows are flushed stay as they are.

The behaviour that most needs care is copy depth. One comment says the clone is taken before `items` is cleared, so the copy still holds the children. That depends on the copy keeping a reference to the original list, or its own list, when `data[index].items` is reassigned to a new `ArrayList`. Both a shallow and a deep copy meet that, because reassignment does not touch the old list. The loops are the riskier part. A copy is made, and children are added through `generalData!!.items!!.add(childItem)` and `data1!!.items!!.add(childItem)`. If the copy shared the source's `items` list and was not given a fresh list first, the adds would append to the list being iterated. I need to check that `cloneData()` copies `items` the same way `clone()` did, so the rows hold the same children as before.

Other points to watch. The cast disappears, so a clone that is not a `ResponseGeneralData` can no longer throw a `ClassCastException`. The nullable `items!!` and `gridSize!!` dereferences are unchanged, so a null `gridSize` in the split path still fails as it does now. The comments about `isSelfCreatedSection` being rewritten for every item describe current behaviour. I am not changing that logic here, and any fix belongs in separate work. The model's serialization names for these flags also need a look, since a property rename can change the JSON key expected, though that is outside this file.

A test should feed the flattening a fixed set of sections and compare the output with what the current code produces: an empty section, a section whose size equals `gridSize`, a section that splits into several rows, and one with a null `gridSize`. It should check the row count, each row's items, the three boolean flags, `multipleItemsSize`, and the gradient min/max values. It should also check that the source sections' item lists are not changed by the copying, beyond the header case where `items` is deliberately replaced.